The order-action button list in the retail order cards binds through single-letter method names such as a(...) and c(...). These are unclear and do not line up with the recycler adapter library's published API of CommonAdapter and ViewHolder. The same problem exists across the other list adapters. The adapters should override and call the library's real binding, text-setting and view-lookup methods. Readers should be able to follow how each action key ("pay", "ecipient", "del" and so on) turns into button text and styling. Each key's label and colours must stay exactly as they are.

Today this adapter overrides a method called a(holder, action, position) and reaches into the holder with c(id) to get the TextView and a(id, text) to set its label. It switches on the action string. Each known key sets a Chinese label, a text colour from resources and one of two button backgrounds, the plain retail-order shape or the red one. A null action throws in the switch. An unknown key leaves the recycled view's text and style as they were. Keys must match exactly, including the odd "ecipient" spelling. None of that logic is wrong. The problem is that the names are opaque and out of step with the library's API.

The fix is to make the override convert(holder, action, position) and use holder.getView and holder.setText throughout. That way the @Override annotation ties to the library's abstract binding method and anyone reading it can see what happens. The sibling adapters need the same treatment. ExchangeMallGoodsAdapter, TicketContactAdapter and RetailOrderAdapter switch to convert, getView, setText, mContext, mDatas, setOnItemClickListener and onItemClick, and Glide's c/e become placeholder/error. RetailOrderAdapter constructs this adapter and registers the click listener on it, so both ends have to move together or the wiring breaks.

I could wrap the single-letter methods in helpers or add a base class that forwards to them. That keeps two vocabularies alive and hides nothing useful, so a straight rename to the library's names is cleaner. I also won't touch the behaviour. I'm leaving the "ecipient" key, the null-action throw and the cases that set the background through a second getView lookup on the same view as they are. Tidying those is a separate change, and the data coming from the server has to keep matching. One thing still needs a look: the colour lookups here still go through a.getResources(). The other adapters now use mContext for their context, so I need to confirm what a resolves to in this class before I consider it done.

A test should bind each known key and assert the text, text colour and background resource. For example, "pay" gives "立即付款" with btn_bg14 and the red shape, and "logistics" gives "查看物流" with blank_bg2 and the plain shape. It should check that an unknown key leaves previously bound text unchanged. It should also check that the library actually calls the overridden convert when the RecyclerView lays out, so a mismatched override name can't silently stop binding.